Several screens that receive results from the payment screen test for the pay request code with a bare literal, written as 16 in some places and 0x10 in others. That number has to agree with whatever launches payment. Each check should refer to one shared, named pay request code, so the screens cannot drift apart and readers can see what the number means.

In this activity, onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals the literal 16. It then reads "pay_result" with a default of -1: 1 queries the order, 2 shows the failure dialog, 3 cancels, and anything else is ignored. SaveMoneyCardActivity does the same check with 0x10, and RecycleOrRedemptionAltAccountFragment with 16. These are the same value written two ways, and nothing ties them to the code that launches payment. I am moving the value into PayNavigator as REQUEST_PAY and comparing against that everywhere. I am not defining a private constant in each class, because that would keep the duplication.

The branch logic and the -1 default stay exactly as they are. Only the source of the number changes, and the comment is updated to name the constant. The part that still needs a look is the launching side. Whatever calls startActivityForResult for payment should probably use REQUEST_PAY as well. If REQUEST_PAY is not 16, every handler stops firing. A test should start payment, return RESULT_OK with each pay_result value, and check that each branch still runs.